Scrolling to the bottom of the 同学圈 (class circle) feed does not bring in older posts. Pulling up to load more should fetch the next page and add it to the list, with a visible loading indicator. Without this, users only ever see the first page.

Right now the application class only creates OwnApplicationLike in onCreate. It sets no global defaults for SmartRefreshLayout. The 同学圈 layout's srl_txq holds a header but, I think, no footer. Without a footer, SmartRefreshLayout probably has nothing to show for load-more, so the pull-up gesture never leads to the next page loading. I could add a footer to that one layout, but other list layouts may lack one too. Registering a default footer creator once, with setDefaultRefreshFooterCreator returning a ClassicsFooter, covers every layout that doesn't declare its own. A layout with an explicit footer keeps it. The registration has to run in onCreate, before any layout is inflated.

A test should open FrameHomeActivity signed in and switch to the 同学圈 tab. It should wait for rv_class_mate to hold at least 10 items, then call autoLoadMore on srl_txq and idle the main looper. The adapter should end with exactly 13 items, meaning the last, shorter page was appended.